Overlapping article explore fetches share one piece of state on the API object: each fetch overwrites the response the previous one left there. Each fetch should keep its articles private to its own request chain, so concurrent or repeated calls cannot interfere or leave stale data behind.

In fetchArticleExplore, the first step receives the article response and stores it twice. It goes into the instance field cachedResponse, whose comment admits that each fetch replaces the value from the one before. It also goes into fetchResponse, a local AtomicReference created per call. The later step receives only the statistics response but still has to return the articles, so it needs one of these copies. The per-call reference already gives each chain its own slot. The field only adds a shared value that one fetch can overwrite while another is still running, and that keeps the last articles alive after the fetch ends.

So I remove cachedResponse and its assignment, and leave fetchResponse as the only carrier. The field is package-private, so I still need to search the package for any reads of it. The later step should probably read fetchResponse already, but I will confirm that. A test should start two fetches whose statistics replies come back in reverse order, and check that each subscriber gets its own article list.